When looking up locations for a site, location groups shared globally are missing from the results if they have no site links at all. A global group should qualify for every site whether or not it has links, so its locations need to come back too.

The query in LocationDaoImpl starts from LocationGroupImpl, joins to its "locations" and selects those, then joins "locationGroupSiteXrefs". It filters with an OR: the group's sharedType equals the global value, or it is linked to the given site. The site-link join is an inner join, so a group with no site xref rows produces no rows before the predicate even runs. A global group with no links therefore drops out, even though the sharedType branch would accept it. The fix is to make that join JoinType.LEFT, which requires importing JoinType. A group with no links then still yields one row with null xref fields, and the sharedType test can pass. I also need to update the comment, which describes the inner join as the cause of the drop.

Other options are worse. I could split this into two queries or use a subquery, but that is more change than the existing OR needs. One edge case: a group with several site links now gives one row per link, and so did the inner join, so duplicate locations may already be possible. I should check whether the query uses distinct. The site-link comparison also needs a look, to confirm that null xref values just evaluate false and cause no trouble. Tests should cover a global group with no links (its locations return), a non-global group with no links (still excluded), and a group linked to another site (still excluded unless global).